The player accessor that returns the current playhead is named getStartTime, and its setter setStartTime. Call sites such as crossfade, beat scheduling, loop buttons and controller displays read it as "start time" when it is really the live playback position. That misleads anyone working on this code. The accessor needs a name that says what it returns, with every caller updated.

In the crossfade-out task, each deck's position is read from its NativePlayer via getStartTime(). That value is subtracted from the track's getEndTime() to get the time left before the track stops. So the getter is already used as the current playhead, not as a fixed start point, and the name suggests a different meaning. The same confusion shows in comments elsewhere that call it "the start time". It is also easy to mix up with getStartPosition(), which is the loop start.

I am renaming the getter and setter to getPlaybackPosition and setPlaybackPosition rather than adding a second accessor that wraps the old one. A wrapper would leave two names for the same value. The arithmetic and the clamping stay as they are. Every caller has to move in the same change, including controller action maps, beat code, cue and loop UI, and the effects manager, or the build breaks. Some comments still say "start time" and are worth a look. Tests only need to pin down that the remaining-time calculation is unchanged, given a player position and a track end time.